The class-selection click callback names its first argument `topName`, but the value it carries and passes on in the "refreshShopGoods" event is the third-level class id, not a name. The parameter should say what it holds, so listeners don't misuse the value.

In this fragment, `click(topName, twoPosition, threePosition)` posts an `EventBusBean` with code 0 and tag "refreshShopGoods". It carries the first argument, plus a path built from `list[position].name`, the selected two-level name and the selected three-level name, joined by ">". That first argument is the selected third-level class id, probably used downstream to filter goods. Calling it `topName` suggests a top-level name and misleads anyone wiring a receiver. The doc comment repeats the wrong name.

I rename the parameter to `threeId` and update the comment. I do it this way rather than only annotating the comment, because the name lives in the `HnClassAdapter.CLickListener` interface. The interface and its other implementer, `HnAllClassDialog`, change together so the contract reads the same everywhere. Behaviour stays identical. The event payload, the path string, and the requirement that both positions index existing entries are untouched. A test can still pin that the posted bean carries the id verbatim and the ">"-joined path.